The list adapters for the home screen's left and right columns each make an extra copy of the row holder, named finalHolder1, only so the "展开全文 / 收起" click listener can reach it. The alias adds clutter and an unclear name and duplicates the holder's meaning. Please tidy both adapters so the listener uses the row holder directly. The expand/collapse behaviour must not change.

In getView, after resetting the row to its collapsed state, I see the code copy holder into a final local, finalHolder1. The anonymous OnClickListener on openInfos uses that copy to read the label text. If the text equals "展开全文", it hides goodsMsg, shows goodsMsg2, sets the label to "收起" and hides lineView. Otherwise it does the reverse. The copy points to the same ViewHolder object, so the listener can capture holder itself and behave exactly the same. The only requirement is that holder is final or effectively final where the listener is created. That still needs a look in both adapters. If holder is declared once and then assigned on each branch of the convertView check, it should qualify. If it is initialised to null and then reassigned, the compiler will reject the capture. In that case I would restructure the declaration rather than keep the alias.

HomeRightAdapter has the same toggle, so I make the same change there to keep the two in step. A test should tap openInfos and check that goodsMsg, goodsMsg2, the label and lineView all switch. A second tap should restore all four. It should also check that a row rebound through getView starts out collapsed again.